The filter-sheet helper that builds section items no longer compiles against the shared UI library it uses. The pill-row sizing for type-6 filter snippets calls a text-width helper that is probably no longer available. The tab-snippet data for the "all sections" view passes constructor arguments under names that probably no longer match. Until this is fixed, the filters screen cannot build. I want the file to compile again with no change in behaviour: pills should still wrap into rows at the same widths, and the tab colours and config should still reach the tab snippet.

In `buildSectionItems`, each pill's width comes from measuring its `titleData` at text type 12. To that I add two `vSpacing`, one `hSpacing` and `extraSpace`, then clamp the sum to `actualRightSpace`. The result decides when a new flexbox row starts. The measurement now goes through `ViewUtils2.textWidth`, which probably no longer exists in the form this call expects. I don't want to reshape the row logic, so I'll add a small private `measureTextWidth(textData, textType)` in this file and leave the surrounding arithmetic and the clamp as they are.

The helper builds a `Paint` and sets its `textSize` from `ViewUtils2.getTextSize(textType)`. I still need to confirm that `getTextSize` exists and returns pixels, not sp. The helper then measures the string and truncates to an `Int`. If the text is null it returns 0, which matches the old `?: 0` fallback when `titleData` was null. One caveat is that a plain `Paint` uses the default typeface, not the font the pill actually renders with. Widths may differ slightly, but the clamp to `actualRightSpace` still caps any overflow. The truncation can also undercount by under a pixel.

In `buildAllSectionItems`, the tab config call should use `selectedTextColorAttrID` and `unselectedTextColorAttrID`, and `TabSnippetType5Data` should take `tabConfig` instead of `config`. I'll check those parameter names against the current class definitions. It also matters that the same config instance is still passed as both `tabConfig` and `subTabConfig`, because the nearby comment relies on shared identity. A test should cover three things: pills wrapping into the expected rows for a known set of titles and a known available width, a null title counting as zero text width, and the tab snippet receiving the primary and tertiary colour attributes.